Type 8 items are error pages, but the Banner model stores the "errcode" value as a sort order and the "errinfo" text as an image URL. The names mislead anyone reading the parsers or the toast in MainActivity. The fields should be named for what they hold: an error code and an error message.

In Utils, when the parser is inside a type 8 entry, it reads "errcode" into Banner.setSortOrder. If the text is not numeric, it falls back to 600. It reads "errinfo" into setImageUrl. XmlFetcher does the same thing for its item. MainActivity then shows getImageUrl in a toast. No image or ordering is involved anywhere. The names are simply wrong for an error page, so I'll rename them in Banner to errorMessage and errorCode, with matching getters and setters. Adding new fields alongside the old ones would leave dead, misleading accessors, so renaming is better.

The behaviour stays the same. The 600 fallback on NumberFormatException remains, and the message still goes straight into the toast. Every caller has to move with the rename: this parser branch, XmlFetcher, and MainActivity's onUpdateInfo. Any other uses of the old accessors still need a look. A test should check that an errcode/errinfo pair parses into the code and message, and that a non-numeric code becomes 600.